The code is cluttered with redundant casts. Null arguments are wrapped as (String) null or (Displayable) null, and Display2 instances are cast to Canvas before calling getWidth(). These obscure intent and drag in unneeded imports. Remove them without changing behaviour, so the UI code reads cleanly.

In this class, ChatTextBox's constructor calls contact.getLastMessage((String) null) to find the peer when no jid is given. Its command handler calls Display2.setCurrent((Displayable) null) on both the send path and the cancel path. A typed null is only needed when overloads make a bare null ambiguous. I'm assuming getLastMessage and Display2.setCurrent each have a single overload taking a reference type, so a plain null resolves the same way. I still need to confirm there are no overloads; if a second one exists, a bare null would fail to compile or could pick a different method.

The same cleanup runs across other files. Display2 already extends Canvas, so the ((Canvas) ...) casts and the lib.Canvas imports go away. The (Contact2), (Label) and (String) null casts in calls like getPresenceImage and createForm go away too. No test is really needed beyond a clean compile. The things to confirm are that returning to the canvas still happens on send and cancel, and that the reply target still comes from the last message's "from" attribute.